Moment cards now play their video inline, but the auto-play helper that owns a list's video and exposure logic gives screens no simple way to start the first visible video or report new exposures after the rows change. It also gives them no way to resume a paused video when the user comes back to the page. Screens that load more pages need pull-to-refresh to stop re-running the exposure pass after the first page. The helper should also compile against the current tab and analytics APIs, and accept moments whose id is missing.

Today MomentAutoPlayHelper exposes notifyExposeItemChanged and handleVisibleItems, and it plays through VideoPlayerManager keyed by videoManagerKey. A screen has no single call for "my rows changed", so each one would have to repeat the wifi check before calling autoPlayFirstVisibleVideo and then run the exposure pass itself. I'll add one method that takes the RecyclerView. It auto-plays only when NetworkUtils.isWifi(context) is true, and it always calls handleVisibleItems. A second small method forwards to VideoPlayerManager.onVideoResume(videoManagerKey), so a page returning to the foreground resumes its own list's player and not some other list's.

RefreshStateCallback re-runs handleVisibleItems 100 ms after the state goes from RefreshFinish back to None. For screens past their first page that pass should not fire. I'll put a public mutable flag on the helper, on by default so current screens keep their behaviour, and have the callback check it before posting. I prefer this to removing the callback, because each screen can then decide for itself.

The helper still calls MomentTabManager.getSelectedTab()?.getTab_id() and ImageLoader.track. I'll switch these to TabManager.selectedTab?.tab_id and SensorTracker.track. The fallback of "0" for the recommend model is kept. moment_id is nullable, so adding it to the exposed-id set needs a fallback. I'll use an empty string. This means every id-less moment shares a single entry in the set, which I should keep in mind when no-repeat is on.

Tests should pin down several things. The bind method must auto-play only on wifi, but the exposure pass must still run off wifi. With the flag off, a finished refresh must post nothing. Resume must take a paused player back to playing and leave a normal one alone. In no-repeat mode, an item already exposed must not be tracked again.